The catalog version repository force-casts local API results to specific list response types, with a comment admitting the cast is unchecked and that a wrong element type would only surface later. I want these casts gone so the compiler checks the element types, and so the user fingerprint and catalog version paths stay easy to read.

Right now, after the error check, both methods in CatalogVersionRepositoryImpl take result.requiredResult and cast it to StandardListApiResponse of LocalAPIUserFingerprint or of LocalAPICatalogVersion. They then map each element, with toDBUserFingerprint or toCatalogVersion. Because of erasure, a list with the wrong element type would get past the cast and fail inside the map with a ClassCastException. The ParrotLocalApiService calls probably already declare the typed response, so the casts add nothing except warnings and risk. I'll still confirm that requiredResult on those results infers to the exact typed StandardListApiResponse before relying on it.

The fix is to use requiredResult directly and let inference give data.data its element type. This also lets me drop the imports of StandardListApiResponse, LocalAPIUserFingerprint and LocalAPICatalogVersion. I'm not adding a checked cast or an element-wise type filter, because the type already comes from the service signature. The error branches stay as they are. A test should feed a mocked service response for each method and check that the mapped user fingerprints and catalog versions come back, and that an error result still maps through mapErrorRepositoryResult.